Tapping the checkbox on a media item whose type is not GIF, image or video is judged by the video limits. The list itself treats such items as having no limits: it never hides or greys them out. The checkbox should follow the same rules the list shows, so the tap result matches what the user sees.

Today `onClick` in `MediaClickListener` sorts the item by its `mineType` prefix. "image/gif" maps to the GIF values, any other "image" to the image values, and everything else to `canAddVideos`/`videoSubmittable`. `MediaListAdapter` sorts the same way but has an explicit "video" branch, so other types get no visibility or loading observers. The two copies disagree for anything else, such as an audio type. For such an item, a checkbox tap can be silently ignored when videos can't be added. It can also start the "transcode" wait and `InterruptMediaClickContinuation`, all while the item looks freely selectable.

I could just add a "video" branch to the click handler. That would leave two copies that can drift apart again. Instead I'll give `MediaListViewModel` a single lookup that returns the can-add and submittable LiveData pair, or null for other types. It keeps the GIF check ahead of the generic image prefix. The adapter and the listener will both use it. A null result goes straight to `onMediaClicked`, as an already-selected item does. I'll pull the checkbox path into its own function and dispatch on `kind` first, so non-zero kinds still only reach `adapter.listener?.onMediaClick`.

Tests should pin down three things:
- An unknown-type item toggles selection even when `canAddVideos` is false.
- A GIF uses the GIF limits, not the image limits.
- Deselecting still works when the item's type is at its limit.